The share-reward ("ShangCi") screen, like several other screens, still calls an older set of shared helpers. It imports the display-options factory from a package that is going away, reads the user id through a getter that is being replaced, and talks to the server through an API client method and URL constants that are being renamed. This screen has to move to the consolidated image, app and API helpers that the rest of the app is adopting. The load and submit requests must send the same parameters and use the same handlers as they do today.

Right now ShangCiActivity builds its image options with DisplayOptionsFactory.createDefault() from com.shared.image. It gets the uid from SolraLixTigerApp.getUserId(). It sends two requests through ApiClient.request: the info load in onCreate against ApiUrls.SHANGCI_INFO, and the submit in the click handler against ApiUrls.SHANGCI_SUBMIT. Other screens (ShareBeikeActivity, WodiRoomAdapter, SecretChatAdapter) are moving to one shared surface. That surface is com.common.image.DisplayOptionsFactory with create(...), getMuid() on the app object, ApiClient.getWithParams, and the newer endpoint names. This activity has to follow, or it stops compiling once the old names go.

I am doing a direct rename rather than keeping a local adapter or wrapper around the old calls. The other call sites already target these names, so an extra layer would only hide the inconsistency. For image options I use the no-argument create(). The related files pass a placeholder drawable and a number, but the old call here had no arguments, so I keep it that way. Whether create() gives the same defaults as createDefault() still needs a check in the factory. For the endpoints, the info load goes to ApiUrls.GET_SC_INFO and the submit goes to ApiUrls.SET_AWARD_INFO. The submit still passes uid, gid and content, and ShangCiSubmitHandler still gets the submitted text.

The edge cases stay the same. A missing gid extra is still sent as the string "null", and an empty submission still breaks out before the request. I need to confirm that getWithParams issues the same HTTP method that request did. Its name suggests GET, and if request posted, the server may behave differently. A test should check that both calls hit the expected URLs with identical uid, gid and content parameters, and that the handlers get the responses.